MoreAppActivity and its adapter are hard to read. The back-arrow check compares the menu item id with the bare number 16908332, and nothing says it means the home/up button. The view intent uses the raw action string instead of the framework constant. View lookups carry casts that findViewById no longer needs. Clean this screen up so the code says what it means and matches the tidier style going into the rest of the app. Behaviour must stay exactly the same: the up arrow goes back, and tapping a row opens its link.

Right now onOptionsItemSelected calls onBackPressed when the item id equals 16908332 and returns true for every item. That number is the value of android.R.id.home, but nobody can tell that by reading it. The row click listener builds an Intent from the literal "android.intent.action.VIEW" and reaches the activity through MoreAppAdapter.this.activity. onCreate and MyHolder cast every findViewById result to Toolbar, RecyclerView, ImageView or TextView. None of this is broken. It is just noisy, and the same kind of tidy-up is happening in the adapters and activities nearby.

I'll swap in android.R.id.home and Intent.ACTION_VIEW. Their values are the same as the literals, so the comparison and the intent stay as they are. I'll drop the casts, since findViewById is generic now and infers the type from the field it is assigned to. I'll use plain activity inside the anonymous listener, because it resolves to the same outer adapter field. I'm leaving the rest alone: the always-true return, the click-time lookup into Constant.appsLink[position] (which still needs an entry for every row), and the language and activity registration calls. Rewriting any of those would change behaviour, not just readability.

No logic changes, so a test only needs to confirm that nothing moved. Selecting the home item should still call onBackPressed and return true. Any other item should still return true without going back. Clicking a row at a given position should start an ACTION_VIEW intent carrying Constant.appsLink at that position. The toolbar, the recycler and the holder views should still bind.